Opening a USB event camera from the Android app does not use the device the user actually picked and was granted permission for. Today the native open takes a device id plus accumulation timing values. On Android, though, the camera has to be opened through the USB device the system handed over. The app should open exactly that granted device.

Right now CameraController.openUsbCamera takes a deviceId and three accumulation values: a duration and an interval in microseconds, and a sample count. It forwards them straight to LorrevioNative.nativeOpenCamera. That fits a desktop-style open by identifier. On Android, native code can't enumerate or open USB nodes itself. It needs the file descriptor from a UsbDeviceConnection, and probably the device name and vendor and product ids so it can match the device and pick a driver. The accumulation settings are display parameters, and they probably belong to a separate settings path rather than to opening the device.

I'm changing both the JNI declaration and the controller to take deviceName, fileDescriptor, vendorId and productId. I'm keeping the rest of the flow the same: close first, and treat a zero handle as failure. The native implementation and every caller, including the activity's USB permission flow, need a look so they pass the connection's descriptor. Tests should use a Robolectric UsbManager with a plugged camera, and cover both the permission-granted and permission-denied cases.